The Neon theme's shape helpers hand back app-specific wrapper types, and callers do not agree on what those types are called. In this screen a rounded card shape is held as `CardShape`; another screen holds the same call's result as `RoundedShape`. That makes the theme's shape API hard to read and hard to pass to standard Compose components. Theme shapes should come back as the standard Compose corner-based shape, under names that clearly belong to the Neon theme. Every screen should keep its current corner radii and look exactly the same.

Right now this dispatcher gets its rounded shapes from `NeonTheme.roundedShape(radius, composer)`. The radius is 18 for the hero card, its primary filled button, the item card and the search field, and 16 for the small numeric input field. Some results go straight into `SurfaceCard.render` or `TexturePackDownloader.filledButton`. Others are first stored in locals typed `CardShape`. Another composable file stores the result of the same call as `RoundedShape`. So one helper is seen through two different local type names, and nobody reading the call site can tell what it really returns.

What we need is for the theme's shape accessors to return something standard. `CornerBasedShape` from Compose foundation is the right choice. It is the supertype of the rounded-corner shapes, so it still passes into parameters that take a plain `Shape`. It also says more than `Shape` alone: the value has per-corner sizes and can be copied. While I'm changing the return type, I'll also move the helpers under a consistent Neon-prefixed naming scheme. Nearby files are being moved the same way (`cardShape` and `chipShape` get Neon-prefixed counterparts), so the rounded helper becomes `neonRoundedShape`.

The smaller alternative is to keep `roundedShape` and only widen its return type. That would leave the naming mismatch with the other theme accessors. It would also make a type change invisible at call sites that still declare `CardShape` or `RoundedShape` locals. Renaming makes the compiler point at every caller, so each local can be retyped on purpose rather than by inference. I'm not adding a deprecated alias for the old name, because no caller should keep using it.

In this file I add the `CornerBasedShape` import and switch the calls to `neonRoundedShape`. The locals `cardShape` and the two `fieldShape` values become `CornerBasedShape`. The radii (18 and 16) and the composer argument stay exactly as they are, so the theme can still read composition locals when it builds the shape. Nothing else in these calls changes: the parameter position, the changed-flags integers and the default masks all stay the same. I still need to confirm that the shape parameters of `SurfaceCard.render`, `filledButton` and `textField` are declared as `Shape`, or some other supertype of `CornerBasedShape`. If any of them asks for the old wrapper type, its signature has to change as well.

Outside this file, every caller of `roundedShape`, `cardShape` and `chipShape` needs updating: popup title cards, the shader preset icon box, the gamepad mapping dialog and chips, the settings and update screens, and probably others. After that I should check whether `CardShape` and `RoundedShape` are still referenced anywhere. If not, they can go.

A test should pin down that the helper returns a `CornerBasedShape` whose corners match the requested radius, for example 18 and 16. It should also check that the shape used by these cards, buttons and fields is the same one as before. The build itself catches any caller left on the old name or type. A screenshot comparison of the hero card and search field would confirm nothing moved visually.